When a slip pushed to U9 has the same part on several body rows and that part has lot grades, the part is sent once per row. Each time it carries graded quantities that already cover the whole slip, so it is counted several times over. Each graded part should be sent only once, and rows for parts without grades should go through as they do today.

Right now the loop rewinds dsB with first(), then fetches every body row. It skips only rows where Num_ is zero. It then builds an entry for each remaining row from PartCode_ and CWCode_. gradeMap comes from getLotNoNum(handle, tbNo, false) and is keyed by part code. Its graded quantities cover the whole slip, not a single row. So when a graded part shows up on two or more rows, the same grade quantities are pushed again for every row.

I'll keep a HashSet of graded part codes that have already been emitted. A row is skipped when gradeMap contains its part and that part is already in the set. The part is recorded only after the Num_ check, so a zero row can't claim the slot. I could skip repeated parts whether or not they have grades, but ungraded rows carry their own quantities and must not be merged. The sibling class in the other file has the same loop and gets the same guard. A test should use two rows of one graded part and check there is a single output. It should also use two rows of one ungraded part and check there are two outputs.